The database tests for theme makeup concretes check lookup by id and the downloaded ordering, but nothing covers marking a concrete as favorite and saving it. Nothing covers filtering concretes by type list either. We want both covered so regressions in these paths get caught.

The existing test inserts concretes and checks that getDownloadedConcretes for the NORMAL type returns "c" then "b". It also checks that getConcreteById with an empty string gives null. It never touches the update path or the type-list query. I am extending this same test rather than writing a new one. The data it has already seeded is the data I need to ask about.

I fetch "c" by id, set it as favorite with setIsFavorite(true), and persist it through updateConcreteArray. Then I call getConcretesByTypes with a list holding only NORMAL and expect exactly one result. The count of one depends on how that query treats favorites and the seeded rows, and I still need to check that against the query itself. I also query with AR alone and expect an empty list. That pins down that the type filter excludes other categories and that an update does not leak rows across types. assertTrue needs to be imported if it is not already.